The parameters in the Event class are all named `str`. This covers both enum constructors, `putParam`, `truncateLabel`, `setCustomEmail` and `setCustomIdentifier`. The name says nothing about what a value means. Readers of the public setters, and of IDE hints or generated docs, cannot tell whether a value is an email, an identifier, a label or a map key. Each parameter should carry a descriptive name that matches its role. Behaviour must stay exactly the same, including the truncation to 64 characters and the exception thrown for a duplicate key.

Every method and constructor in Event that takes a single string calls it `str`. In `ReservedParamKey` and `EventParamKey` the constructor argument is stored in the `key` field. `putParam` uses it as the map key, checks `containsKey`, and throws `IllegalArgumentException` if the key already exists. `truncateLabel` treats it as a label. It returns `""` for null and otherwise keeps at most the first 64 characters. The two public setters pass an email and a custom identifier through to `putParam`. Because the name is the same everywhere, callers of `setCustomEmail` and `setCustomIdentifier` learn nothing from the signature. Inside `putParam` the key and the value are also hard to tell apart at a glance.

I will rename each parameter after its role: `key` in both enum constructors and in `putParam`, `label` in `truncateLabel`, `email` in `setCustomEmail`, and `identifier` in `setCustomIdentifier`. In the constructors, naming the argument `key` shadows the field. That is the usual Java idiom, and `this.key = key` already qualifies the field, so nothing changes. I will not touch the method names, the map keys such as "email" and "customIdentify", or the exception message. The message text must stay byte-for-byte the same, so I am only replacing the interpolated variable inside it. Parameter names are not part of the binary interface, so callers elsewhere need no edits.

Since this is a pure rename, existing tests should pass unchanged. They should still check three things. First, a 100-character label comes back as its first 64 characters, and a 10-character label comes back unchanged. Second, a null label yields `""`. Third, calling `setCustomEmail` twice throws with the same message naming the "email" key.